The track-info cancel listener is still tied to PlayerActivity2 and its helper methods. The screen it serves is now Audio66846, which keeps the lookup state in plain fields. Cancelling the lookup's progress dialog on that screen should stop the lookup, clear the pending state and close the dialog.

Right now TrackInfoCancelListener holds a PlayerActivity2. When the progress dialog is cancelled and infoTask is non-null, it calls cancel(true) on the task so the worker thread can be interrupted. Then it calls clearInfoTask() and resetTrackInfoFields() and removes dialog 3. Its siblings (TrackInfoDialogShower, MetadataDialogCallback, TrackInfoResultHandler, TrackInfoErrorToast) are all being pointed at Audio66846. That class exposes infoTask and other package-visible fields directly instead of those helper methods, so this listener has to follow or it won't compile.

I'll swap the field and constructor type to Audio66846. I'll replace the two helper calls with direct assignments, setting infoTask and pendingItem to null. That matches how the sibling classes now reset state, and keeps everything to a single pattern instead of adding wrappers back. The null check on infoTask stays, so a cancel after a result callback has already cleared the task still does nothing. A test should check that cancelling mid-lookup calls cancel(true), nulls both fields and removes dialog 3. It should also check that a cancel with no task leaves everything untouched.